The confirm-screen observer for the BraviFen flow no longer matches the rest of the project. It imports its fragment manager, dialog button action and confirm dialog builder from packages that the project no longer uses. It also reads and writes view-model state through the plain LiveData `value`/`setValue` API, while the view models now hold their state in the project's own value-holder type. On top of that, it casts the activity's view model to the confirm view model at every use. The observer should build against the current types and behave exactly as it does now.

The observer switches on an integer code and reacts to each value. Several branches reset a flag on the view model once they have handled it: `showExpectedDatePicker` and `showDatePicker` go back to false after a picker opens, `isLoadingDone` is set to null before the list refresh, `isSucceeded` goes back to false after the status popup, and `hasLot` goes back to false when the adapter flag becomes true. Other branches read `isConfirmed`, `canConfirm`, `hasZeroQuantity`, `hasLot` and `isLocked` to decide which dialog buttons and status lines appear, and `warningMessage` to set the date the picker starts on. Every one of these goes through `(activity.viewModel as BraviFenConfirmViewModel)` and then `.value` or `.setValue(...)`.

The need comes from the surrounding code. The view models now declare their fields with the project's holder type, as `GalreViaScanViewModel` does with `a0_2`, and they extend a `BaseViewModel` and observer interface from other packages. The dialog and fragment helpers have also moved, to `app.fragment.host.FragmentManager`, `app.handlers.DialogButtonAction` and `app.listeners.ConfirmDialogBuilder`. On that holder type, the setter is `k` and the getter is `d`. The names are unclear, but those are the members I have to call. The old `androidx` and `dialog.` imports, and the import of the confirm view model class, are what no longer line up.

I will drop the casts rather than keep them. Once the activity exposes its view model with the confirm view-model type, a cast at each use only adds noise. I still need to confirm that the activity's `viewModel` property really has that type. If it is declared as a base type, removing the casts will not compile, and the fix belongs in the activity, not in a local cast. I also considered keeping one local `viewModel` variable per branch, as branch 6 already does, but direct access reads just as clearly and keeps the change mechanical.

Null handling must not drift. The checks compare `d()` against `true` or `false` with `==`, so a null still counts as "not met", and `isLocked.d() == false` still excludes null. `isLoadingDone.k(null)` needs that holder to accept a nullable Boolean, which I should check on its declaration. `warningMessage.d()` is still cast to `String?`, so a null or unparsable date still leaves the picker on today. The three-way status message keeps its order: it shows "unsaved" when `isConfirmed` is false, "finished" when it is true and `canConfirm` is true, and "cancel" otherwise. A null `isConfirmed` therefore still falls into the cancel line.

Outside this file, the activity's view-model declaration probably needs a look, along with the confirm view model's fields, which must use the holder type. Any other observer that still calls `setValue` or `value` on these fields needs the same treatment. The moved dialog classes must keep the constructors and methods this observer calls. I should check that `ConfirmDialogBuilder` and `DialogButtonAction` keep their signatures.

A test should pin down the flag resets. After codes 0, 10, 13, 15 and 16 fire with true, the matching field should read false, or null for `isLoadingDone`. The test should also cover the dialog message. With `hasZeroQuantity` and `hasLot` true and `isLocked` false, the lot warning appears. With `isLocked` null, it does not. Each combination of `isConfirmed`, `canConfirm` and `isCreateMode` should produce the expected single status line. Code 11 should pass "purchase" in create mode and "packing_slip" otherwise.